When saving a report export fails, each screen shows its own message. Some are toasts with different wording, some include the raw exception text, and one is a dialog. Users should see one consistent, friendly "save failed" notice no matter which report they export from.

In VendorOutstandingReport there are two export failure paths. One is the HPSFException catch around generateExcelFile20. The other is the general catch in the file writer, which also does some cleanup first. Both currently build a toast of "Error exporting file: " plus the exception's getMessage(), so users see internal exception text. Other report screens each have their own wording: "Export failed.", "File could not be saved.", "Unable to save file.", and SalesByCategory uses a private showErrorDialog. I'd rather not fix the wording in each place. A single Utility.showSaveFailed(Context) gives the message one home, and each catch just calls it. The stack trace logging stays, and so does the partial-file cleanup that some screens do before notifying.

Since many screens switch to the helper, some will no longer use Toast at all. Their imports need pruning, and each one still needs a look. SalesByCategory is the opposite case. Its date-parse error still needs a message once showErrorDialog is gone, so it gets a plain toast and needs the Toast import. A test should check that a forced HPSFException or IOException produces the helper's message and no exception text.